The calendar event model is hard to use. Its timestamps (start, end, instance start, recurrence id, repetition due date, and the keys of per-instance marks) use an unclear type, `ij.l_2`, instead of a standard instant type. Several fields are untyped lists or star-projected wrappers: attendees, moderators, resources, attachments, notifications, event type, availability and visibility. Every caller has to cast or guess what these hold. The model should use kotlinx-datetime `Instant` and concrete element types throughout. Comparing an event user with a guest from the guests screen should also keep working with the current guest model.

Right now `CalendarEvent` declares `startTs`, `endsTs`, `instanceStartTs` and `recurrenceId` as `ij.l_2`, a type whose meaning is unclear. `startMillis` gets its value through an equally unclear `u()` call, and only when `repetition` is non-null; otherwise it is -1. `Marks.instances` is keyed by that same type, and so are the `ofDefaultAndInstance` and `ofInstance` factories and `Repetition.dueDate`. The collections `notifications`, `attendees`, `optionalAttendees`, `resources`, `moderators` and `attachments` are all `List<*>`. `type`, `availability` and `visibility` are `QuanoTor<*>?`. Nothing in the class says what these hold, so every reader has to cast and hope.

The fix is to give each field its real type. Timestamps become `kotlinx.datetime.Instant`, and `startMillis` uses `toEpochMilliseconds()`, with the same -1 fallback for non-repeating events. Attendees, optional attendees and moderators become `List<User>`, the nested user type. Resources become `List<CalendarMeetingRoomInfo>`, notifications become `List<CalendarEventNotification>?`, and attachments become `List<Attachment>`. The wrappers become `QuanoTor<EventType>`, `QuanoTor<EventAvailability>` and `QuanoTor<CalendarEventVisibility>`. I could keep the star projections and add typed accessors that cast. That would only move the unchecked casts into the class and leave the constructor accepting anything. Typing the constructor parameters makes the compiler check every place that builds an event.

`EventCreate` has to follow. Its start and end move to `Instant`. Its attendee, optional-attendee and moderator lists switch to `CalendarEvent.User`, and its notifications to `CalendarEventNotification`, so an event and a create request share element types. `createId` also uses unclear helpers. It should produce a random id in `0 until Int.MAX_VALUE` via `kotlin.random.Random.nextLong` and take the millisecond part of the external id from `Clock.System.now().toEpochMilliseconds()`. The external id keeps its shape: the numeric id, a dash, the epoch millis, then the calendar suffix.

The user comparison needs work too. `isSameUser(GuestsState.GuestUser?)` reads `emailAddress`. The guest model I now need to match against is `GuestsState.User`, with fields `uid` and `eMail`, so the overload changes to that type. Both `isSameUser` overloads call `SearchMatcher.matchesQuery`. In search, that becomes an object delegating to the `SearchItem.matchesQuery` extension. The extension now takes a nullable query and compares `uid` when both ids are present; otherwise it matches `email` against a non-null query. With a null query and a missing id the result is false, so two users without ids or e-mail never match. `SearchItem` needs `uid` and `email` for this, and `CalendarEvent.User` probably has to implement it. Other places that used the old `remoteId`/`title` form of the extension still need a look.

Serialization is where I expect trouble. `Marks` and `Repetition` are `@Serializable`, and `Marks.instances` is now a map keyed by `Instant`. kotlinx-datetime probably supplies a string-based serializer for `Instant`, which should also work for map keys in JSON. I need to check that the wire format matches what the backend already sends. If it does not, stored or cached marks and due dates could fail to decode.

Tests should cover several things. `startMillis` must equal the instance start's epoch millis for a repeating event and -1 for a single event. A `Marks` value with an instance key and a `Repetition` with a due date must survive a round trip through serialization. `isSameUser` must match on equal uids and reject different uids even when the e-mails agree. When a uid is missing it should fall back to e-mail, and a null e-mail should never match. `createId` must produce an external id that begins with the numeric id followed by a dash.